When a proxy answers the account-opening login with its own error page, such as "Bad Gateway", the session browser should not treat that page as the login answer. It should stay open and go on to the real-name page. A failure in between should not end the account-opening flow.

The session browser reads each loaded page's source through the JavaScript bridge registered as "local_obj" on the web view, via showSource. It probably decides from that source whether the login succeeded, then loads RetrofitConnection.H5.USER_REALNAME. It may also finish the activity when the source is not the expected answer. An intermediary's HTML error page can arrive in place of the login response. If the bridge reacts to any page, a bare "<head></head><body>Bad Gateway</body>" might close the browser or be taken as a failed session. The handling in the bridge still needs a look. What I want is for a page that is not recognisably the login answer to be ignored, and for the flow to wait for the real response.

The test should push that error page through the bridge before anything else. It then runs the host for a moment and asserts that the browser is not finishing. After that it should still assert that the real-name URL is the last one loaded and that opening it returns 200. Together these pin down both halves: the error page is skipped, and the normal path is unaffected afterwards.